Several UI test classes each switch the device's time zone to Europe/Paris before starting the stub servers and restore it afterwards. The logic and its explanatory comment are copied into every class. I want one shared way to start the servers "at the event", so new tests don't copy it and don't forget to restore the zone.

Today MyVisitBookmarksTest and LiveDiscussionTest each keep a private deviceZone captured at class load. In @BeforeClass they set the default TimeZone to Europe/Paris and call Graph.startServers(). In @AfterClass they stop the servers and put the saved zone back. They do this because a session page takes "today" in the device's zone but the session's day in the event's zone. On a host in another zone those can disagree, for example on a UTC host in the hour after Paris midnight. Every copy of the comment and the save/restore pairing is another place to get it wrong.

I'll add a startServersAtTheEvent on Graph's companion. It saves the current default zone, sets Paris, and delegates to startServers. I'm folding the restore into the existing stopServers rather than adding a separate stop variant, so callers can't pair them incorrectly. The restore only runs when a zone was saved, and it clears the saved value afterwards, so tests using plain startServers keep their zone untouched. If startServers throws after the zone is switched, the zone stays changed until stopServers runs. That edge probably still needs a look. A test should check that the default zone is Paris during the class and back to its original value after stopServers.